Users cannot open the screens for portfolios held outside MOFSL, or the preview of an uploaded holdings file, by page id: navigation to "nonmofslportfolio" or "uploadpreview" resolves to nothing. These pages need to be reachable so the external-portfolio flow works.

PageRegistry keeps a map from page id strings to fragment factories, with entries such as "portfolio_pms" and "pms_details". Anything not in that map can't be built from an id. The non-MOFSL pager and the upload preview fragment are wired into the portfolio Dagger module alongside the upload and manual screens. Those two still need ids, though, so they can be launched from navigation. I'm adding two entries that follow the existing lambda style. I'm not using register(), because these are fixed pages like the other static entries.

The upload and manual screens probably live as tabs inside the pager and get no ids of their own. UploadPreviewFragment's injection module calls requireArguments(), so whoever opens "uploadpreview" must pass a Bundle, or it will crash. A test should check that both ids resolve to the right fragment types, and that opening the preview with arguments injects cleanly.